If menu items are added or removed after the action menu has expanded or collapsed once, the next expand or collapse runs with animations sized for the old item count. It can crash or skip items. Animations should always match the current set of menu items.

Right now both collapse and expand call initAnimators only when hideAnimators is null. So the arrays are built once, at the first animation: hideAnimators gets actionViews.size() slots and showAnimators gets three times that. If actionViews later grows, the loops that fill these arrays per view probably index past the end. If it shrinks, stale animators for views that are gone probably linger. Either way the cached arrays no longer describe the menu.

The least intrusive fix is to keep the lazy initialisation but also rebuild whenever hideAnimators.length differs from actionViews.size(). I'm adding that check in both the collapse and the expand path. Checking only hideAnimators is enough because showAnimators is always allocated alongside it with a fixed multiple.

I could rebuild from wherever items are added or removed instead. But the places that change actionViews still need a look, and the size check catches any path without touching them. I'll update the comment in initAnimators to match. A test should expand, add or remove an item, then expand and collapse again, asserting that there is no exception and that every current view is animated.